The two-button dialog used to confirm deletions, logout and settings changes is called WaitingCancelDialog2. That name suggests a waiting spinner, which hides its real role and confuses anyone reading these call sites. I want it renamed to describe what it is, a confirm/cancel prompt, across the whole app.

Today `DialogFactory.createWaitingDialog` returns a `WaitingCancelDialog2`. Callers such as `showPermissionDialog` in `UserCarListActivity` store it and attach a confirm listener, here `CarDeleteClickListener` for deleting the row at `position`. In practice the dialog is a yes/no prompt with a confirm button, optional cancel visibility, `autoDismiss`, `cancelable` and `highlightConfirm`, yet its name reads like a progress indicator. I'm renaming the class to `ConfirmCancelDialog` and leaving its behaviour untouched. That makes this a type change at each declaration plus the matching import. One call site uses the fully qualified name instead of an import, so a plain import search would miss it.

I'm keeping the factory method name `createWaitingDialog` for now so the rename stays mechanical and the call sites change as little as possible. Renaming the method too would be a separate, wider step. Some callers also pass waiting-style strings like `app_common_waiting`. That looks odd, but changing it would alter behaviour, so it stays out of scope. Any file still naming the old type simply won't compile. A clean full build and a quick check that a delete confirmation still fires its listener are enough to verify this.